Calling generateKeyPair with "EC" does not produce a usable elliptic-curve key pair, because no EC key size is set. EC key generation should work out of the box. The byte-level MAC verification should also compare results the same way as the library's other MAC checks.

In generateKeyPair, the key length is chosen only for the "RSA_2048" and "RSA_4096" values of algo. An EC request falls through to whatever default length applies, probably one meant for RSA, which an EC generator will likely reject or misread. I'll add a branch keyed on the resolved algorithm name equal to "EC" that sets 256. I'm checking algorithm rather than algo, since "EC" is already the JCA name and needs no mapping. A test should assert that BouncyCastleBaseCryptoService().generateKeyPair("EC") returns a public key whose algorithm is "EC".

In the byte MAC verify path, outBytes and encMacBytes are compared with Arrays.equals. The string and message-level verify paths are switching to MessageDigest.isEqual, so I'll use the same call here for consistency. The null check before it stays as it is. With this change java.util.Arrays is no longer used in this file, so its import goes.